The adapter that builds option rows, and several activities around it, still cast the result of every findViewById call to the concrete view type (TextView, CompoundButton, EditText, Spinner, ListView and so on). Since the support library and platform made findViewById generic, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the code and buries warnings that matter. The wanted outcome is the same behaviour with the redundant casts gone and the view lookups reading cleanly. Nearby trivial leftovers, such as a duplicated lookup or a temporary variable returned right away, should be tidied up at the same time.

In the option-row adapter, getView inflates the row layout for the item type. For non-header rows it looks up the text and hint TextViews. Then it switches on the type: a header TextView, a CompoundButton for checkboxes, an EditText for the numeric and line edits, a TextView for the device address, and a Spinner. Every lookup is written as an explicit cast of rowView.findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That redundancy is the only issue, and the runtime behaviour does not change.

I am dropping the casts and letting the declared local type drive inference. I keep the local declarations with their concrete types, rather than inlining the lookups, so the code stays readable and the target type stays explicit. The cast on list.get(position) to OptionItemCheckbox, OptionItemNumericEdit and the others is a different kind of cast: it narrows an OptionItem and is needed. That stays. So does the generic argument on the spinner's ArrayAdapter. There is no edge case where inference from a declared local picks a different type. The only spot to watch is a lookup passed straight as a method argument, where the parameter type drives inference instead of a local. MainActivity's setClickableSpans call is one such spot, and I need to confirm that its parameter is a TextView or a supertype so the inferred type matches.

For consistency the same cleanup goes into the activities that use this adapter or do their own lookups. In BluetoothSettingsActivity that covers the checkbox toggled from the item click and the two ListViews. SettingsActivity has its list, and MainActivity has the toolbar and the license title. UpdaterActivity has the fab and the progress text, and there the fab lookup is done twice in a row, so I remove the duplicate. The click listener stays attached to the view kept in progressButton. In ProgressDialogFragment, newInstance stores into a local only to return it, which I collapse.

Nothing here needs a new test. The compiler is the real check, because a wrong inferred type would fail the build or the existing assignment. A reasonable smoke check is that each option row type still inflates and binds, that toggling a checkbox row from the list click still updates the item, and that the updater button still responds to clicks.